The presenter for the 29 interface keeps its paging offset across requests. After one full paged load finishes, or after the data is cleared, the next request continues from the old offset instead of the first page. This gives missing or wrong stock notice data. Each new load should begin from the top.

In Hq29Presenter, the 100 response case reads pkgNum from the NoticeInfo into pakNmae and adds it to start. It appends the infos to mStockInfos. When the paging loop ends, it copies everything into mStockInfos1, calls showHq29Info and clears mStockInfos. The -102 case also clears mStockInfos. Neither path touches start, and the comment says plainly that start is never reset. So the buffered list empties, but the offset points past data that has already been used. The next load asks for later pages and skips the beginning.

The fix is to set start to 0 in both places where mStockInfos is cleared. That keeps the offset and the buffer in step. I could reset start when a new request begins instead, but I'd need to check every caller for that. Resetting at the end of the loop and on clear covers both known ends. The comment about start has to be updated so it no longer says the offset is never reset. A test should run a full paged sequence, with pages of 10, 10 and 3 as the comment gives, and confirm start is 0 afterwards. It should also confirm a -102 clear resets start, and that a second load then asks from offset 0.